On the cancelled-courses screen, the list can show the same page of records more than once when the user keeps loading more. This happens when a load-more fires before the next page has been fetched. Each page should be appended exactly once, so the list never shows duplicate entries.

In CancleCourseFragment, the load-more handler checks whether cashList is non-empty. If it is, the handler appends cashList to courseList, calls notifyDataSetChanged on courseRecordAdapter, and then moves on to prefetch the next page. cashList is never emptied after it is consumed, so it still holds the page that was just displayed. If load-more fires again before the prefetch response replaces cashList, the size check passes and the same records go into courseList a second time. The field's doc comment only says the buffer is empty when no further page exists, and does not cover the case where the next page has not arrived.

I will clear cashList right after the addAll. The buffer then means "fetched but not yet shown", and the same check naturally blocks early appends. I also want the comment to mention the case where the next page has not arrived yet. Whatever fills cashList when a response comes back probably needs a check to confirm it still works once the list starts out empty.

A test should trigger load-more twice with no new response in between. The list should grow by one page only, and the second trigger should add nothing.